Users and engines are looked up by engine ID, but two engine IDs that differ only in bytes that are not valid characters can be treated as the same. A lookup with one can return what was stored under the other. Each distinct engine ID must stay separate.

Today the session keys its authoritative engines by `new String(bytes)` in the default charset. `makePrincipal` builds the user key the same way, from the user bytes, a ':' and the engine ID. Bytes that do not form valid characters, such as 0x80 and 0x81, probably decode to the same replacement character. Their keys then collide, so `findAuthoritativeEngine` or `findPrincipal` can return an entry stored under a different ID.

I'll build every key from the bytes' hex string using `OctetString.toHexString`, which keeps each byte distinct. Insert, find and remove must all use that same conversion, and I'll update the comments that describe the keys. A fixed single-byte charset would also avoid the collision, but hex reuses an existing helper and doesn't depend on charset behaviour.

The tests should store a principal and an engine under {0x80} and {0x80, 1}, then look them up with 0x81 in place of 0x80 and expect null. The existing same-ID lookups must keep passing.